The search field's debounce pieces (its main-thread handler, the callback-suppression flag and the pending debounce runnable) are private to the Kotlin class. The Java helpers that drive the debounced dispatch cannot reach them as plain fields. They need that access so the debounce keeps working.

Right now `handler`, `suppressCallback` and `debounceRunnable` are private members of `FtuiSearchField`. `debounceRunnable` is a `DeferredLayout(5, this)`, so the Java runnable gets the view itself. Probably it, and maybe other Java callers, want to touch the handler, the flag or the runnable directly, the way Java code elsewhere reads fields such as `locationHelper.activity`. A private Kotlin property is invisible from Java. A plain public property would only show up as `getHandler()` or `getSuppressCallback()`/`setSuppressCallback()`. Marking the three with `@JvmField` exposes real fields with the same names, so Java can write `field.suppressCallback = true` or `field.handler.removeCallbacks(field.debounceRunnable)`. I'm leaving `lastQuery`, `initialized` and the clear-button cache private. Declaration order stays the same, so `handler` is still set up before `debounceRunnable`.

I still need to check what the kind-5 branch of `DeferredLayout` actually reads. A test should pin down that a typed query fires once after `debounceMs`. A silent set must not fire. Detaching must leave no pending callback on the handler.